ReaderConfiguration currently lives in the core hardware package. Several classes in the BBPOS and kernel layer, including BBPOSReaderController, CombinedKernelInterface and ApiDeviceInfoProvider, are marked internal, so code outside their module cannot use them. ReaderConfiguration should be shared from a JVM-level core package, and these classes should be reachable from other modules.

BBPOSReaderController imports ReaderConfiguration from com.stripe.core.hardware, next to Reader and ReaderController, and it is declared internal. Its constructor takes a CombinedKernelInterface, which is also internal. If I only widened the controller, its constructor would still expose an internal type, so both classes need to lose the modifier together. ApiDeviceInfoProvider has the same restriction and gets the same treatment. I am dropping the modifier rather than adding module-specific workarounds, because other modules probably need to inject or reference these Dagger-provided singletons directly.

ReaderConfiguration, including its nested ReaderType, moves to com.stripe.jvmcore.hardware. Every importer has to follow: this controller, CheckCardModeConverter, the payment collection Kotlin and Java files, and probably more that still need a search. The other core.hardware imports in this file, such as Reader, ReaderController and CardStatus, keep their current package. Nothing changes in behaviour here. The real check is that all modules compile and the existing BBPOS controller tests pass with the new imports.